The "more" feature's data manager is called under different names depending on the screen. The main page header calls onItemClick, the more screen calls openItem, and the web view's consultation link also calls openItem. The group list is fetched as getMoreList in one place and getListInfos in another. Every screen should use one consistent set of calls, so that an item tap behaves the same everywhere and the code builds against a single manager API.

Right now MoreActivity.loadData pulls four things from MoreDataManager: the list groups, the item map, the selected items and the selected ids. It also calls openItem when an item is tapped outside edit mode and refreshes the list only when that call returns true. HeaderViewHolder and MainPageFragment call onItemClick for the same action. HeaderViewHolder gets the groups through getMoreList, which is probably the same backing list as getListInfos. HeaderViewHolder's comment says the adapter holds the manager's own list, not a copy. I am settling on one vocabulary: getListGroups, getItemsById, getAddedItems, getEditAddedIds and handleItemClick. Every caller switches to those names. I am not adding aliases, because keeping the old names alongside would leave the same split in place.

In this file, the drag callback's method becomes onMove. The ItemTouchCallback.ItemMoveListener interface and any other implementers still need a look so they match. MoreActivity must keep two behaviours: a tap outside edit mode refreshes the list only when handleItemClick returns true, and a drag with selectedItems present still sets changed. A test should check that a tap from the main page header, the more screen and the bnmdt://consultation link all reach the same handler. It should also check that reordering in edit mode updates the shared added-items list.